When Bluetooth is off and a page asks to search for beacons, the app asks the user to turn Bluetooth on, but the code that handles the user's answer refers to a class that cannot be named, so this path does not build. The user's answer should be handled properly. If they agree, the beacon search starts. If they refuse, the page's callback is told the search failed.

Today `StartSearchBeaconsCommand` fires the `android.bluetooth.adapter.action.REQUEST_ENABLE` intent with request code 1111 when the adapter is off. For the result it passes `new IBeaconManager$1(iBeaconManager, callback)`. That name is the compiler's name for an anonymous class inside `IBeaconManager`, and it is not a type the command can import or build. So I need a real, nameable type in `IBeaconManager` that the command can construct from its own package.

I'll add a public static nested class that implements `PreferenceManager.OnActivityResultListener` and holds the manager and the callback. Being nested lets it reach `manager.beaconManager` directly. For any request code other than 1111 it returns false, so other results pass through. For 1111, `RESULT_OK` calls `beaconManager.bind(manager)`. Any other result code, including a cancel, calls `callback.onFailed()`. Either way it returns true.

The command then constructs this class and drops the bad import. I should still check that `browser.startActivityForResult` accepts this listener type. Tests should cover three cases: OK on 1111 binds, a refusal on 1111 reports failure, and a foreign request code returns false and touches neither.